The ScanRecord DAO maps entity fields to statement columns in two separate places: one for the raw SQLite statement and one for the database-statement abstraction. Any change to ScanRecord's columns or its scan-model converter has to be made twice, and the two copies can quietly drift apart. Column binding should be defined once.

Today bindValues(SQLiteStatement, ScanRecord) clears the bindings, then binds id, title, sort and time only when they are non-null. It writes isSelect as 1 or 0, and writes the scanModels list through scanModelsConverter only when the list is non-null, filling positions 1 to 6. The DatabaseStatement overload required by AbstractDao probably repeats the same sequence. I'll make the SQLiteStatement version wrap the statement in greenDAO's standard DatabaseStatement adapter and call that overload. Doing it the other way round would not work, because a DatabaseStatement is not always backed by a SQLiteStatement, so the abstract-statement version has to be the single source.

Before relying on it, I need to check that the DatabaseStatement overload also calls clearBindings first. Skipped null fields depend on that reset to end up as NULL instead of keeping a value from the previous row. I also need to confirm it uses the same column order and the same converter call. A test should insert records that have null title, sort, time and scanModels, plus one with a populated scanModels list and isSelect true. Each should read back unchanged, including when a statement is reused across rows.